The compass activity's field for the magnetic sensor toggle button has a misspelled, oddly capitalised name ("Magenetic", "BUtton"). The name makes the code harder to read and search, and stands out next to its neighbour torchButton. The field should be spelled and cased correctly, and the button's behaviour should stay exactly the same.

The activity declares torchButton alongside mMageneticSensorBUtton. That second name has an extra "e" in "Magnetic" and a stray capital "U" in "Button". It is assigned from findViewById(R.id.magnetic_sensor) in the setup code. Its only other uses are in magneticSensor(View), which flips mSensorEnabled and swaps the background between R.drawable.magnetic_off and magnetic_on. Nothing is wrong at runtime. The name is just misleading, and anyone searching for "MagneticSensorButton" would not find it.

I'll rename the field to mMagneticSensorButton at its declaration, its assignment and both setBackgroundResource calls. The field is private, so no other class can refer to it and no other file needs to change. A sweep for any remaining use of the old name in this class is still worth doing before compiling. I'm leaving the layout id magnetic_sensor, the drawables and the magneticSensor handler name alone, because those are tied to resources and XML onClick wiring. Since this is a pure rename, the build passing and the button still toggling its icon are all a test needs to confirm.